In RegisterActivity's QQ login callback, the two calls to DialogUtil.showResultDialog cast RegisterActivity.this to Context, but an activity already is a Context. The cast is noise that hides intent. The calls should read plainly and behave exactly as they do now.

In RegisterActivity, onComplete handles the QQ login response in two failure branches: a null response, and a JSONObject whose length() is zero. In both, it shows a failure dialog through DialogUtil.showResultDialog, passing (Context)RegisterActivity.this. An activity already extends Context, so the explicit cast changes nothing at compile time or at run time. Taking it out leaves the same overload being called, with the same title and message strings, and the same early return. The success path into onQqTokenReceived stays the same.

The one risk is overload resolution. If DialogUtil has another showResultDialog overload whose first parameter is an Activity subtype, dropping the cast could bind the call to it, so I will check that first. The same cleanup applies to MyloginActivity's showAlert calls, and probably to other files as well. A Context import that only existed for the casts may become unused and should be removed. No new test is needed beyond confirming the code compiles and that both empty-response branches still show the dialog.